The comments in TitleSceneController are written in Japanese. Most people who read and maintain this code read English, so they can't follow them. The class description and the inline notes should be in English and mean exactly what they say now, so the title scene's setup and draw order stay clear.

This controller is the last component in the title scene. It asks the settings' factory for the title menu screen and puts it on its own layer. It shows the layer, then calls show on the screen. Then update2 draws the layer every frame. The three Japanese comments say three things. The menu is TitleMenuScreen, or GameScreen with the other factory. The screen starts hidden, and show starts the fade-in. update2 runs after the 3D passes and FlushLayer, so the menu draws over the map. I'll translate these directly and not rewrite them, because they hold facts about ordering that a later reader needs.

No behaviour changes. createScrollPanel, the layer calls and the draw call stay as they are, so there's nothing new to test. It's worth checking that the file still compiles and keeps its encoding. Other files are probably being translated in the same way, and their comments should use the same terms, such as "fade", "layer" and "FlushLayer".